Several list fragments pass data-binding variable ids to `commonAdapter` as raw numbers (27 and 21), and fragment arguments are keyed with string literals such as "INTENT_WORD_TYPE" and "INTENT_TEMPLATE_TYPE" that view models must repeat exactly. These are fragile: a regenerated binding class or a typo silently breaks binding or drops arguments. Senders and readers should refer to the same named values.

Today `TemplateTypeListFragment` builds its adapter with `commonAdapter(27, R.layout.item_template, 21)`, and the same pair of numbers appears in `SearchBoxFragment`, `WordsListFragment` and `DocumentFragment`. Those integers are generated binding ids, probably meant as the item's viewModel variable and the click listener variable. Nothing ties them to the layouts, and adding a binding variable anywhere can renumber them. The fix is to use `BR.viewModel` and `BR.onItemClickListener`, so the compiler checks the names. I should confirm that the item layouts really declare variables with those names, or this will not compile.

The argument keys have a similar problem. `newInstance` writes "INTENT_WORD_TYPE" and "INTENT_TEMPLATE_TYPE", and `TemplateTypeListViewModel` and `PreviewViewModel` read the template key by the same literal. A mismatch gives no error: the view model just falls back to an empty list or a null template. A shared constants object in the data layer lets both sides use one symbol. `WordsListFragment` also puts "INTENT_PARAMETER_TYPE", so that key needs a constant too, and I'll rename its misleadingly named `string` bundle while I'm there. Adding constants is safer than moving keys into each class's companion, because the reader and the writer sit in different classes. The constant values must stay the same strings so that bundles keep their current keys. A test should build the fragment's arguments and check that the view model finds the templates.